The upscaler picks which shared texture to compose from with a ternary whose two branches both hard-code slot 5. The FSR3 and FSR2 paths should each read their own backend's output texture, so that a different output slot in either backend does not silently break composition.

In both the main dispatch path and the shader-compose path, after the FSR dispatch runs, the code calls `inputs.compose` or `inputs.composeShader` with `(fsr3()) ? shared.texture(5) : shared.texture(5)`. The branch is meaningless because both arms are the same magic index. It works only while both backends happen to write their result into slot 5. If either one places its output elsewhere, the wrong texture gets composed with no error.

My fix is to ask each backend for its output slot, using an `OUTPUT` constant on `NativeFsr3` and on `NativeFsr2`. The ternary then chooses the index and is wrapped in a single `shared.texture` call. I still need to check that both native classes define `OUTPUT` with the value they actually write to. I could collapse the expression to a plain `shared.texture(5)`, but that hides the dependency rather than naming it. Both call sites have to change together. A test should confirm that each mode composes from its backend's declared output texture.